The share-text builder in this activity stores the value from item.getYear() in a variable called itemTitle and tests it with a flag called hasTitle. Its doc comment tells readers the parentheses hold a "track title". That is wrong: the first detail is the release year, for example "Song (1999, Live)". Correct the naming and the documentation so the code says what it actually prints. Output must stay exactly the same.

Right now the method takes item.getTitle() as the label. If that is non-empty, it reads item.getYear() into itemTitle, then item.getAlbum() and item.getArtist(). For each one it sets a flag when the value is non-null and non-empty. If any flag is set, it appends " (" and then, when there is one, the year, followed by ", " and the album when there is one. The doc comment calls that first value a track title. Anyone reading it would expect a song name where a year actually appears.

This is only a rename: itemTitle becomes year and hasTitle becomes hasYear. I'll also fix the doc example to use year "1999", giving "Song (1999, Live)". I'm not changing the order, the separators, the empty-title fallback to the URI alone, or the empty label for a null item. The same mislabelling appears in the sibling activities' builders, where the getYear() value is called a track title, song title, genre, conductor or subtitle, so those need the same rename. The hasTitle name also risks being confused with the real title check on label. A test should check that title "Song", year "1999", album "Live" and no artist gives "Song (1999, Live)" inside listening_to, with the URI appended only when showsUri() is set.